The plan activity type is named `Activity2`, a confusing leftover name. Code that handles plan days, such as the workout editor's initializer reading `daysWithActivities`, has to refer to it that way. Rename the type to `Activity` everywhere so the name reads plainly and all callers stay consistent.

The editor initializer takes an `ElraLor` and reads its `daysWithActivities` into a `List<List<Activity2>>`. It checks that list for null and then passes it, along with the map of day list items, to the days interactor. The logic is fine. Only the type name is the problem. Since `ElraLor.daysWithActivities` and its constructor are being retyped to `List<List<Activity>>`, this local variable and its import from `activity.plan` have to follow or the file won't compile.

I'm doing a plain rename rather than adding an alias or subclass, because a second name for the same thing would only add to the confusion. The rename touches every user: the save operation, the uploader, the diary listeners, `DaysUpdatedAction`, and `NonNullListCollector`. It also needs a check of the rest of the project for leftover references. Behaviour should not change, so the existing editor tests should pass unchanged. A compile of the whole module is the real check.